The screen that lists notifications hidden by the notification blocker no longer fits the reworked notification storage. The shared helper now lives with the notification code, the adapter's public methods have different names, and the listener service stores blocked notifications through that shared helper. The screen must still open, list stored notifications newest first, and reload them on resume, when reopened through a new intent, and when a new notification is saved. It must also offer a delete-all action that is hidden while nothing is stored, so users can review and clear what the blocker caught.

Today NotificationActivity imports AppThemeHelper from the util package and calls applyTheme right after setContentView. It drives NotificationAdapter through reload, getCount and deleteAll. The adapter now works on NotificationInfo rows taken from NotificationStore. That store reads the database through AppThemeHelper.getInstance(), and the helper now sits in the notification package. So the activity has to use the new import and call AppThemeHelper.init(this), which gives the shared instance a context before the adapter queries it. I also need the adapter's new names: refresh in onResume, onNewIntent and NewNotificationReceiver, getNotificationCount in onPrepareOptionsMenu, and clearAll in DeleteClickListener. I am keeping the activity's flow as it is rather than reading NotificationStore directly, because the adapter already owns the list and the executor.

One thing still needs a look: whether init also applies the theme the way applyTheme did. If it does not, the screen's appearance could change. NotificationService calls init in its own onCreate as well, so init probably tolerates repeated calls, but I should confirm that it does not reopen the database or drop registered listeners. onPrepareOptionsMenu still assumes onCreate has already built the adapter. A count of zero must keep hiding menu_delete.

The service sends "inc.applockIND.action_new_notification" only from onPosted, after the row and icon are written. I still need to check that the receiver this activity registers listens for that exact action. A test should check four things. A broadcast of that action refreshes the list with the new row on top. onResume and onNewIntent reload the list. Confirming delete empties the store and hides the delete item. With nothing stored, the delete item is hidden from the start.